In SeriesData's line parsing, the same split result goes by two names, `segments` and `row_tail`, and the second segment sits in a variable called `datetime` even though it ends up as the label. This makes the parser confusing to read and maintain. Behaviour must stay the same.

The loop splits each line into `segments`, then declares `row_tail` as a plain second reference to the same array. The note tail is read from index 2 when the array is longer than 2, and index 1 is stored in `datetime` and pushed into `labels`. Nothing changes `row_tail`, so it only adds noise. The name `datetime` also claims a meaning the code never uses; the value just becomes a label. Still, `datetime` may be exactly what the input files hold at that position, so I should check the file format before choosing a new name.

I'll drop `row_tail`, index `segments` directly, and rename `datetime` to `keyStats`. The `segments.length > 2` guard, the empty-string default for `noteTail`, and the parsing of `row` from `segments[0]` all stay as they are. I could leave the alias in place and only rename, but an alias adds nothing. A test should confirm that `labels` and `notes` come out the same for lines with and without a third segment.